Two problems with the poster wall. First, once no poster is promoted any more, sorting the wall again leaves the old promoted column behind: its posters and its divider stay on screen. A re-sort with an empty promoted list should give a wall with only date dividers and ordinary posters. Second, asking for the view model of a model such as a date divider appears to keep that model in memory for good. Over a long session this grows without bound. A model and its view model should be freed together once nothing else refers to the model.

The wall is built by PostersListWrapper from the posters and a promoted list. The existing grouping test only sorts once with promoted posters present and checks that every poster appears and that the size counts posters, promoted posters, dividers, about items and the welcome poster. When sort is called again with an empty list, the promoted entries and their non-date divider probably survive. The likely cause is that the wrapper adds the promoted section only when the list is non-empty and never clears what an earlier sort added. Whatever its exact cause, the rebuild has to start from a clean state, so that a later sort reflects only the current inputs.

ViewModel.getInstance(model) probably caches view models in a map keyed by the model, and the view model likely holds the model strongly too. Then the model is never collectable even with weak keys, because the value reaches the key. The fix has to break that chain, for example by keeping the cache weak on both sides or by not letting the cached value pin its key. I prefer this to dropping the cache, since callers seem to expect the same view model back for the same model.

For tests, I extend the grouping test. After the first sort I call sort again with an empty ArrayList and assert that every element is either a DateDivider or neither a Divider nor one of the formerly promoted posters. The message should carry the index so a failure points at the bad row. A separate test creates a DateDivider, asks for its view model, and keeps only a WeakReference to it. It then drops the strong reference and calls System.gc() with short sleeps, up to 50 times, before asserting that the reference is cleared. GC is not guaranteed to run, hence the retry loop rather than a single call.